The race game's player car should climb or drop its lane as attention changes, but the bias-update animator writes through unclear short accessors on the constraint set. It is also hidden inside its file, so race code elsewhere can't build it. Make it work, and make it reachable, so a six-car race test can check the player's vertical bias.

Today BiasUpdateListener is private to its file. On each animation frame it stores the animated value in the car view's playerVerticalBias. It then writes the same value into the activity's constraintSet through the single-letter calls a(id).d.v and b(layout). Those names are unclear, and they probably don't match the ConstraintSet API the project now builds against. The activity side is already moving this way: constraintSet is no longer private there, and the synthetic view imports give way to findViewById with ViewIds.

I'm using the standard getConstraint(id).layout.verticalBias setter and applyTo on the layout_race ConstraintLayout, so the behaviour stays the same. I'm also making the class internal, because SpeedUpdateHandler and the other race code probably build it from elsewhere in the module. A test should pin down that the player's bias settles at 0.8 under low attention and at 0.1 under high attention.